The snapshot path in StcCameraActivity passes a bare 256 as the photo format to setPhotoConfig. Readers have to know that this number means JPEG. The call should name the format through the platform constant so its intent is obvious, with no change in behaviour.

When the snapshot status callback fires with state 0, StcCameraActivity posts a SnapshotStatusPush and then calls mCameraImp.setPhotoConfig(1920, 1080, 256) before capturePhoto(). The 256 is Android's ImageFormat.JPEG value, but nothing at the call site says so. A reader could take it for a size or a flag. Alongside this, MainActivity is swapping its raw mStcStatus numbers for named STC_STATUS_* constants, and this is the same kind of cleanup.

I could declare a local constant, but the platform already defines one. So I'll import android.graphics.ImageFormat and pass ImageFormat.JPEG. The value stays 256, so the bytes sent to setPhotoConfig and the capture result should be unchanged. The resolution stays 1920×1080. No test needs new expectations beyond checking that a snapshot still arrives as a JPEG.